When the news search finds nothing to show, the news portal dialog is still built and then abandoned without being shown. That leaves an unused window and its resources hanging around on every search. The dialog should be properly released whenever there is no news to display.

Right now iniciarBuscaNoticias constructs a PortalNoticiasTouchDialogFrame owned by MainFrame.getInstance(), non-modal, and asks its panel whether there is news. If the panel returns true, the code sizes the dialog, centres it and makes it visible. If it returns false, nothing happens: the dialog object is dropped. A JDialog with an owner can stay referenced by that owner, and its native peer may already exist, so each empty search probably leaves a window behind. Since this method can run repeatedly without any user action, those leftovers could pile up.

The smallest fix is an else branch that calls dialog.dispose() when ret is false, and rewording the comment so it no longer says the dialog is "left unshown". I could restructure the code to ask about news before building the dialog. But the panel that answers the question lives inside the dialog, so disposing afterwards is simpler. The exception path is a separate case: if iniciarBuscaNoticias throws, the dialog is still not disposed, and the catch only logs the error. I'm leaving that path as it is for now.

A test should check that when the panel reports no news, the dialog ends up disposed and not displayable. When it reports news, the dialog should become visible exactly as before.